The unregister worker has fallen out of step with the rest of the SDK. The state controller, the app info's JSON serialization, the HTTP client helper and the API's error-to-result mapping have all been reworked, but this worker still uses the old entry points. Unregistering should keep behaving exactly as before: show UNREGISTERING while the request runs, send DELETE /device with the app info as a JSON body, and end in UNREGISTERED or ERROR_UNREGISTER with the same retry behaviour. This matters because a worker that is out of step can break the build or silently break unregistration.

Today UnregisterWorker sets PusnaRsState.UNREGISTERING through stateController.updateState before sending anything. It builds the JSON body from appInfo.toJson and creates the request with OkClient.createRequest against api.baseUrl. A non-successful response goes through Api.errorResult. The rest of the code base now uses different names. RegisterWorker and Repository call stateController.setState. Api's response mapping is toResult, which is private in the companion. So this worker no longer lines up with its collaborators.

I intend to only rename the calls and keep the control flow as it is. The state transitions become setState. The body and the logged request use appInfo.toJson2. The request comes from OkClient.buildRequest with SdkConfig.Env.baseUrl, so it no longer goes through the worker's api instance. A non-2xx response maps through Api.toResult, which I have to make non-private for that. I won't add a separate mapping inside the worker. The Api documentation states one rule (403 means INVALID_REQUEST, 503 means SERVER_ERROR, everything else FAILED), and a second copy would drift from it. I still need to check whether the worker's api field has any remaining use once the base URL comes from SdkConfig.Env. I also need to confirm that SdkConfig.Env.baseUrl is the same endpoint that api was built with.

The behaviour that must not move is this. A request that cannot be built, a null response or an IOException all end as FAILED. SERVER_ERROR and FAILED share the ERROR_UNREGISTER branch. Retries happen on runAttemptCount 0 and 1, and the third run gives up. A test with a mock server should cover four cases. A 2xx leaves UNREGISTERED and success. A 503 leaves ERROR_UNREGISTER with retry on the early attempts and no retry on the third. An IOException takes the same path. A 403 goes to whatever the INVALID_REQUEST branch does, which I should still check. The test should also assert that the sent body equals toJson2's output and that the method is DELETE on /device.